The store model is called Region2, which says nothing about what it holds: a single shop store with its location, contact details and opening hours. The store detail screen and its callbacks should use a name that reads as a store, so the code is easier to follow.

StoreActivity keeps a Region2 field and receives one through onRetrievedStore. The model's own javadoc already calls it a store, and the comments and variables around it mix "region" and "store" for the same thing. The name is unclear, and that confusion spreads to every caller. I am renaming the class to StoreLocation rather than Store because Store already exists as a separate RealmObject that points at it through its store field. In this file, that means changing the import, the field and the listener override.

The type also appears in StoreDetailViewModel's StoreListener, StoreSearchViewModel, MultipleStoresActivity, Store and ShopRepository's queries and Gson mapping, so those change with it. While I am there, I will tidy the "regions" wording and parameter names in those files. Realm's query string "store.id" refers to a field name that stays the same. Realm keys its schema on the class name, though, so a schema migration for users who already have cached data probably needs a look. A test should show that a store is still saved, looked up by id and handed to onRetrievedStore, both from fresh data and from the cache. It should also show that removeStoreRelated still deletes both records.